In TitleBar, the helpers addRightImageView and the two addRightTextView overloads store their result in a local named "temp". The name says nothing about what it holds, so these methods are harder to read than they should be. The locals should get descriptive names, and nothing the methods do should change.

Each of the three methods builds a wrapper object through TitleBarUtils and stores it in a local named temp. It then passes temp.view to addRightView and returns the wrapper. In addRightImageView that wrapper is a TitleBarImageView. In both addRightTextView overloads it is a TitleBarTextView. One overload takes its color from R.color.titlebarRightTextColor, and the other takes the textColor argument. The only issue is that the generic name hides what the variable holds. I'll rename it to imageView and textView so each name matches its type.

This is a purely local rename. Signatures, return values, the TitleBarUtils calls and the comment about the default color all stay the same. No caller can see a local variable name, so nothing else in the project needs to change. I considered inlining the variable, but it is used twice, once for .view and once for the return, so a named local is still the clearer choice. Behavior doesn't change, so no new test is needed. Any existing checks that the returned wrapper's view gets added to the right side should still pass.